Robolectric tests that work with a book's page have to tap an annotation marker on the PDF view, and now each one does it by hand. The code takes the annotation rect, converts PDF points to page-view and then display-view coordinates, dispatches a down and an up MotionEvent, and idles the main looper. The media player test also runs the whole float-menu file-insertion flow inline. This copied gesture code hides what the tests are checking and will drift between tests. The tests should read as user steps, with one shared way of inserting a file and tapping its marker.

Right now the anAudioFileOnThePagePlaysPausesAndCloses test in YjMediaPlayerTest does a lot itself. It clicks read_book_float_tool_img_file on the toolbar and then clicks read_book_float_tool_file in the latest popup window. It takes the activity-for-result intent it started and feeds back RESULT_OK with the recording's Uri. It waits until count(view) == 2. Then it computes the centre of annotation 1's rect, converts that centre to display coordinates, dispatches ACTION_DOWN and ACTION_UP 50 ms apart, and idles the looper for a second. StatisticsRecordTest has the same tap sequence almost word for word, aimed at annotation 0. The steps the tests care about are "put a file on the page" and "tap its marker", and the mechanics bury them.

I want both of these in ReaderUser, next to signIn, openBook, pdf, count and waitFor. I'll add a tap helper that takes the view and an annotation. That lets StatisticsRecordTest pass view.getDoc().getPage(0).getAnnot(0) directly. I'll also add an insertion helper that takes the activity, the file and the float-menu entry id, and returns the new annotation. That way the two compose: tap(view, insertFile(home, recording, read_book_float_tool_file)). I'm making the menu entry a parameter rather than hard-coding it, because the float menu probably has other entries that other tests will want to use. Taking an annotation rather than raw coordinates keeps the PDF-to-display conversion in one place.

The inlined version has details the helpers must keep. The insert helper has to go on waiting for the annotation count to grow before it returns. Otherwise the annotation it hands back may not exist yet. Right now that wait is a fixed check for 2. The helper probably ought to compare against the count before insertion, so it still works on a page that already has annotations. It also needs to return that new annotation and not a fixed index 1. The tap helper must keep the centre-of-rect calculation, both coordinate conversions on page 0, the down and up timing, and the one-second idle afterwards. The dialog assertions depend on the click having already been processed. I should check whether page 0 is always right, or whether the helper should take the page index from the annotation.

Once that is done, YjMediaPlayerTest no longer needs the Activity, Application, Intent, PointF, Uri, SystemClock, MotionEvent and View imports. It also drops the static count and waitFor imports, java.time.Duration and the local app variable. In StatisticsRecordTest the PointF, SystemClock and MotionEvent imports can go. It still calls ReaderUser.waitFor for the resource DAO. Its Duration import may still be used elsewhere in that file, so I'll check before removing it. Looper and shadowOf are still used in YjMediaPlayerTest.

The existing assertions stay the same. A Dialog is showing and tv_end reads "01:15" after the tap. In the statistics test, a UseResourceBean is recorded with the expected fields. If these pass unchanged, the helpers reproduce the old gesture faithfully. Any drift in the tap timing, the coordinates or the wait for insertion would show up as a missing dialog or an empty DAO.